On the details screen of a grab-able order opened from the home list, tapping the navigation button does nothing useful. The presenter's getCurrentLocation is an empty stub, so the user's position is never found and the navigation page never opens. The collector should be able to tap navigation, have their location looked up, and get a navigation page to the order's address. Any locating dialog should close once that lookup finishes.

Today MainPageRobOrderDetailsPresenter only gets an injected OrderModule, and its getCurrentLocation(Context) has an empty body. Whatever the activity does after tapping tv_navigation probably waits for a getCurrentLocationSuccess or getCurrentLocationFailed callback that never arrives. So the navigation page is never launched, and a locating dialog, if one is shown, never closes. The view contract already declares both callbacks, so the missing part is the presenter actually asking for a location.

I'll inject GdMapModule next to OrderModule as a field. Its getCurrentLocation(context) returns an observable of AMapLocation. I'll run it through RxSchedulers.applySchedulers and subscribe with a SimpleObserver bound to the presenter, passing the result to getCurrentLocationSuccess and errors to getCurrentLocationFailed. That matches how the presenter already uses modules, instead of having the activity run the location client itself. Because injection goes through generated wiring, the members injector needs a second provider and an injectMGdMapModule method. The component also needs a gdMapModuleProvider built before the presenter injector. That ordering matters because the presenter injector is created with that provider.

The existing Robolectric test should tap tv_navigation after the drive route loads. It should wait until something is logged under the "AmapNaviPage" tag, and check that the first message contains the order's address, 上海市黄浦区福州路88弄3号. It should also assert that the latest dialog, the locating one, is no longer showing. This catches a regression where the location arrives but the dialog is left open. Calling the customer and grabbing the order then continue as before.